The home screens cannot reach several routine actions in a plain call form that takes the activity as an argument. These are showing the location switcher, closing the home screen, opening the AL app and starting the AL phone login. Today those actions exist only as receiver-style extensions. Callers need straightforward activity-first entry points that work from the home screens and their helpers.

HomeRoutine currently exposes showLocationSwitcher and gotoClose only as extension functions on BaseBindingActivity<ActivityHomeBinding>. The AL-app opener exists as an extension on Activity in the base utils package. Nothing in the routine starts the AL phone login. Callers that hold an activity reference rather than working in extension scope have no clean way in. I'm adding thin overloads that take the activity first and delegate to the existing extensions, so the behaviour stays in one place. The same pattern goes on HomeALRoutine and MemberClubKDPRoutine.

An activity-first overload with the same name has the same JVM signature as the extension, since the receiver compiles to the first parameter. So each overload needs a distinct @JvmName, such as showLocationSwitcherOf and gotoCloseOf. openALApp only needs the imports for the base utils extension and android.app.Activity. gotoALLogin runs LoginPhoneRouteAction on HomeActivity. Its result, request code 1114, comes back through HomeActivity.onActivityResult, which still needs checking. Tests should confirm that each overload does exactly what its extension does, for example that gotoClose finishes the activity.